The camera views (license plate, medical certificate, check, barcode and MRZ) each bind the camera permission placeholder through a local PermissionBinding type. They also disagree on the name of the "enable camera" button: most use permissionButton, and MRZ uses enableCameraButton. The placeholder is one shared layout, so every view should bind it the same way, through its shared generated binding. That keeps the button id and click wiring consistent, and it means a change to the placeholder only has to be handled in one place.

Right now this view finds the child with id camera_permission_view and binds it with PermissionBinding.bind. It stores the result in a lateinit permissionBinding and attaches LicensePlateClickListener(this, 2) to permissionBinding.permissionButton. The medical certificate, check, barcode and MRZ views follow the same pattern. The trouble is that each one relies on a separate PermissionBinding whose button field name varies: MRZ calls it enableCameraButton where the others call it permissionButton. That makes it unclear which layout is really being bound, and a rename in the shared placeholder would not be caught in one place.

My plan is to switch every view to the generated GalleroSdkCameraViewPermissionPlaceholderBinding from the io.gallero.sdk.ui.base databinding package. It becomes the type of the permissionBinding field and the binding used in the bind call, and the click listener goes on its enableCameraBtn. I could keep PermissionBinding and just rename its button field so they match. That would still leave a separate binding type maintained by hand next to the generated one, so I would rather drop it. The lookup of camera_permission_view, the missing-view handling and the listener index 2 all stay as they are, so only the type and field names change.

What I need to confirm is that the placeholder layout is what gets included under camera_permission_view in every camera layout, and that its button id produces enableCameraBtn. If it doesn't, bind will fail at runtime. Any leftover references to PermissionBinding in other files also have to go. A test should inflate each camera view and check that tapping the enable-camera button triggers the permission request path.